The Kuaishou draw-feed ad puts its bidding ads in the Baidu (BaiQingTeng) bidding cache and removes them from there. The Kuaishou module therefore depends on another platform's cache. Bidding draw-feed ads should be held in Kuaishou's own ad cache, keyed by ad id, until they are shown or destroyed.

In bidding mode, KSDrawFeedMedia records the ecpm with insertBiddingPrice and then calls BQTBiddingCache.put(adId, drawAd) before the floor-price check. It calls BQTBiddingCache.remove(adId) again in its release path. This ties the Kuaishou adapter to the Baidu package for no good reason, since the two caches belong to different platforms. KsAdCache already exists in the Kuaishou cache package and holds per-slot queues for interstitial, feed and native ads. I'll add a private ConcurrentHashMap there, keyed by ad id, with addCache and removeCache. It is typed as Any because the draw adapter only needs to keep a reference alive. A per-slot queue doesn't fit here, because the adapter removes its ad by id on destroy.

An ad that falls below the floor still stays cached until destroy, as the comment notes, so the removal path matters. The Baidu import in KSDrawFeedMedia has to switch to KsAdCache. YLHFlowMedia stops using the Baidu cache for its ads. A test should check that an ad cached by id is gone after removeCache, and that a repeated put simply replaces the entry.